Reverse geocoding on the case map screens and the new-case step 1 map runs `getFromLocation` on the UI thread. That call blocks on the network, so the screen can freeze while it waits. The lookup should happen in the background, with the address line filled in once it arrives. If the user picks another point first, an older reply must not overwrite the newer point's address.

Today `LocationAddressRunnable.run` calls the geocoder on whatever thread runs it and sets `addressView` directly. In `PAGE_New_Case_Step1` the lookup is posted through `new Handler()`, which binds to the current looper, so it still runs on the UI thread, only later. I'll move the blocking call onto a worker thread and hand the `setText` and `animateCamera` back through `runOnUiThread`. For step 1, I'll capture the picked latitude and longitude as locals before starting the thread. Then the worker queries exactly the point that was clicked. The UI callback drops its result if the page's current `latitude`/`longitude` no longer match, because a newer click's own lookup applies. Exceptions still leave the placeholder text and the camera untouched.

Because the text now arrives asynchronously, the tests that assert the address right after `idleFor(0)` become racy. In `LeftoverScreensTest`, and the matching map checks elsewhere, they should wait for the expected coordinate string with `waitFor` rather than assert it immediately. The same applies to the search page's geocoder query and list count. The tests should still pin down the exact text that ends up shown.